When the course batch list comes back with no list or an empty list, the offline project screen is never told that loading failed. Instead, a wrong type cast throws and the error is swallowed, so the screen gets no failure callback. Both cases should report failure through the existing template-failure callback with no message, the same way a missing entity already does.

In the handler, when `msg.arg2 == 0`, `msg.obj` is cast to `FaceCourseBatchListEntity`. All three failure branches then call `onStudyProjectTemplateFail((String)msg.obj)`. In the null-entity branch, `msg.obj` is null, so the cast gives null and the callback runs. In the null-list and empty-list branches, though, `msg.obj` is the entity itself. Casting it to String throws a ClassCastException, which the existing comment says is caught further down. So the view never gets `onStudyProjectTemplateFail` in those two cases. The comment describes this as expected, but it is really the bug.

The fix is to pass null directly in the two list branches. There is no message text to forward, and null matches what the null-entity branch already delivers. I'll leave the null-entity branch as it is, because casting null is harmless. The `getView()!=null` guards and the early returns stay. I'll also update the comment so it no longer relies on an exception being caught. A test should feed an entity whose list is null, then one whose list is empty. In each case it should check that the view receives `onStudyProjectTemplateFail(null)` once and that no exception is raised.